The classic home screen class is called ClassicLauncher2, but it is a LauncherFragment that the Launcher activity hosts and forwards binds to. It is not a second launcher activity. The "2" suffix tells readers nothing and suggests there is an older ClassicLauncher it replaces. The class should carry a name that says it is the fragment for the classic home screen. Every view that holds a reference to it or calls its static helpers should refer to it by that name. Behaviour must not change.

Workspace keeps a package-private `launcher` field of type ClassicLauncher2, and `setLauncher` sets it. The static `getCellBounds` asks `ClassicLauncher2.getCurrent()` for the live instance so it can measure the first CellLayout. The two drop paths in `onDrop`-style handling save item positions through the static `ClassicLauncher2.saveItemPosition`. The class itself is declared as `extends LauncherFragment`, and its Javadoc says the Launcher activity forwards the model's binds to it while it is the current fragment. So the name ClassicLauncher2 is misleading, and I want to rename it to ClassicLauncherFragment.

This is a straight rename of the type and file. I am not restructuring anything. I could keep a deprecated ClassicLauncher2 subclass or alias, but the class is `final`, so that route is closed. Keeping both names would also leave the confusion in place. Instead every reference moves in one step. In Workspace that means the field type, the `setLauncher` parameter, the `getCurrent()` call in `getCellBounds`, and both `saveItemPosition` calls. The same kind of references exist in CellLayout, WorkspacePreview, UserFolder, UserFolderGridView2, FolderEditScreen and ShortcutAppZone2. The colour-wheel classes CircleButton and ColorWheelLayout import the class from `com.vivo.launcher.classic`, so their imports change as well. Inside the class, the static `current`, `create2()`, `getCurrent()` and `applyInnerWidget` all take the new type. Members such as `workspace`, `getDragLayer()` and `createWorkspaceView` keep their names, so call sites only change the type.

Other places probably mention the old name too: layout XML, the Launcher activity that calls `create2()`, reflection or string lookups, and fragment tags. Those still need a search. A stale string would not fail to compile; it would fail at runtime. There is no new behaviour to test. The check is that the project builds, that the classic home screen still attaches, and that dragging an item onto a cell still persists its position through `saveItemPosition`.